ApiConfig.initBaseUrl reads the test-environment switch through the opaque preference helper w0.i(), with calls like c(...) and f(...). The helper's meaning can't be read from those names, and it doesn't match the rest of the app, which is moving to blankj's SPUtils. The switch should read from the same SharedPreferences the app and its tests use. Behaviour must stay unchanged: when "is_test_evn" is stored as true, requests go to SERVICE_URL; otherwise they go to API_URL.

Right now initBaseUrl sets baseUrl to AppConfig.API_URL. It then asks w0.i().c("is_test_evn"), which, from the comment, checks whether the key exists. If the key exists, it reads w0.i().f("is_test_evn", false) as a boolean and chooses SERVICE_URL or API_URL. CacheHelper is moving from w0 and e0 to SPUtils and GsonUtils. If this file stays on w0, two preference paths remain, and the tests can't reliably clear or seed the flag. SPUtils.getInstance().contains and getBoolean map directly onto the existing calls, so the swap keeps the logic as it is and only updates the comment.

One edge case: a missing key leaves API_URL in place, and that still holds. The test helper sets API_URL and SERVICE_URL to the same value, calls initBaseUrl, and then clears SPUtils, so it doesn't test the flag itself. A focused test would store is_test_evn as true and then false and check that baseUrl follows. Other callers of w0 probably still need to be moved over.